Scaled sizes are written two ways across the presentation layer: sometimes as `getSdp(160)` and sometimes as `160.getSdp()`. Both mean the same thing, so the code is inconsistent and reads clumsily. Every call site should use a single, shorter property-style form, `160.sdp`, with no change to layout.

Today, sizes in screen-scaled dp are produced by `getSdp` from `presentation.utils`. It is called both as a plain function taking an int (`getSdp(8)`, `getSdp(160)`) and as an extension on numbers (`64.getSdp()`, `61.88.getSdp()`, `103.69.getSdp()`). Having two shapes makes reviews noisy and makes grepping harder. A property like `160.sdp` reads the way Compose's own `160.dp` does. It also covers the fractional call sites, so I'll use it everywhere rather than settling on one of the two existing `getSdp` forms.

In this file the continue-watch card's `imageHeight` becomes `160.sdp`, and its import moves to `sdp`. The same change is needed in every other file that imports `getSdp`: paddings, clips, heights and widths. I still need to check that `sdp` is defined for both Int and Double receivers, and that it returns the same `Dp` as `getSdp`. A screenshot comparison of a few slider rows should show identical sizes.